When a user opens a deep link that should place an order instantly, the app has no way to turn the server's place-instant-order response into an order the checkout flow can use. Errors and empty results are not handled either. The deep-link purchase should produce the resulting order with its tickets, or a clear failure, in the same way the other checkout calls already do.

The shared response mapper picks its behaviour from an integer kind. Each existing branch checks result.hasErrors() and, if there are errors, fails the stream with a MessageException built from firstMessage(result). Otherwise it casts result.data to the expected data type, fails with DefaultFailure.INSTANCE when the data or its payload field is null, and on success emits a one-item stream through dq.d_2.h. The create-empty-cart branch is the closest model. Any kind that is not handled throws IllegalStateException, so the deep-link instant order currently has nothing it can map through. I'll add a new kind, 27, that follows the same pattern with PlaceInstantOrderData and its placeInstantOrder field. It emits the order with its tickets, and I'll update the class doc to describe it. I'm not copying the PENDING-to-ApiErrorWrapper handling from the place-order branch. That kind of status-based handling is probably the caller's decision, and it would need a look at what placeInstantOrder actually contains.

The deep-link caller still has to construct ResponseMappers with kind 27, and the GraphQL query and data class probably come from other files. Tests should cover three cases: an error response produces a MessageException carrying the first message, a null data or null placeInstantOrder produces DefaultFailure, and a valid response emits exactly that one order.